The player crashes or misbehaves in several everyday situations. Pausing or resuming a live TV or other non-VOD stream throws, because those layouts have no play button. A banner view with no banner image can crash, since the check looks at the thumbnail URL instead. An error message, once hidden, stays hidden for later errors. Retrying after an error leaves the old player behind. A renderer error with no message crashes instead of being reported. The player should handle all of these cleanly, so viewers see the right error text and can pause, play and retry on any content type.

The player code makes several assumptions that do not hold. The banner setup tests `currentMediaList.getThumbnailUrl().trim().isEmpty()` and then loads `getBannerURL()`, so the test and the load disagree. A null thumbnail throws, and an empty banner URL slips through to Picasso while a thumbnail exists. `playerPause()` and `playerPlay()` call `bt_play_movie.setBackgroundResource` unconditionally, but that button exists only in the VOD layout, so live TV throws a NullPointerException on pause or play. In the TYPE_RENDERER branch of the error handler, `renderError_Message.contains(DRM_ERROR_MESSAGE)` is called on a message that can be null.

The fixes are small and local. The banner check should test the banner URL itself, null first, then trimmed emptiness, because that is the value that gets loaded. I could instead make the getters never return null, but the media model is shared and a guard here is narrower. The play-button calls get a null check rather than a separate per-type branch. The existing comment already says the button is VOD-only, and a null check covers any layout lacking it. The renderer message gets a null guard, so a message-less renderer error falls through to the normal error path instead of crashing.

Two behavioural gaps remain. In the error display, one branch sets `tv_error_message` to INVISIBLE, but the other branch only sets the text. After a message-less error, every later message stays invisible, so that branch has to set it VISIBLE again. In the play button's error path, the code calls `onStop()` and then `initMediaPlayer()`. I want the old player released before the new one is built, so I add a `playerStop()` call between them. I still need to check that `playerStop()` behaves sensibly after `onStop()` has run, probably by tolerating an already-released player. Related portal token fixes elsewhere are separate and need nothing from this file.

The tests should pin down the crash cases. A live TV player should be able to `playerPause()` and then `playerPlay()` without a play button existing. A banner view built with an empty image URL should go through `setContentView` and `onStart()` without throwing. The test probably empties the poster URL, so I need to confirm it feeds `getBannerURL()`. The error-text visibility and the null renderer message would ideally get coverage too, if an error can be raised in the test setup.